Two unrelated view-binding classes share the name DataChangeBinding. One binds the template design activity layout, and the other binds the data-change dialog layout. A third, EditTemplateBinding, binds the format settings dialog. Code that touches both is confusing to read and easy to get wrong. Each binding should be named after the layout it binds, and every user should refer to it by that name.

At the moment, EventCallback holds the activity's binding as app.databinding.DataChangeBinding and uses its container to host the template preview. Further down, it reaches the dialog's binding as the fully qualified databinding.DataChangeBinding. The two classes have nothing in common beyond their name. One inflates activity_template_design with ivBack, btnDone and container. The other wraps the views of dialog_data_change. Only the package prefix tells them apart, so the qualified name is needed to avoid a clash, and a reader can easily mistake one for the other. I want to rename them after their layouts: ActivityTemplateDesignBinding, DialogDataChangeBinding and DialogFormatSettingsBinding. That follows the standard view-binding convention, so the type now says which layout it refers to.

This is a pure rename with no change in behaviour. The null checks that throw an uninitialized-property error for "binding" stay as they are, and so does the cast of container to FrameLayout. Every reference has to move together: imports, field types, the inflate factory and constructor, and locals in TemplateDesignActivity, DataChangeDialog, TemplateDataObserver, FormatSettingsDialog and here. Local variable names should follow where that helps readability. I also need to check any other file that still imports the old names. The compiler catches anything missed, so a clean build is the real test. After that, a quick check that the design screen and both dialogs still inflate and show the preview.